The network type that is attached to tracked analytics events and to ad report parameters should come from the shared network-type utility in com.obraren.tool.utils. It should stop coming from the older helper in the unnamed package. Then every reporting path describes the connection the same way and relies on one maintained implementation.

SensorsDataTracker currently imports NetworkHelper from the unnamed package. While it merges event properties, it calls NetworkHelper.getNetworkTypeName with the application from AdSdkFacade. It stores the resulting string under one property. It also stores under another property a boolean that compares that string to a transformed constant. AdReportHelper's buildReportParams calls the same helper. So both paths depend on that older class, and I am moving both to NetworkTypeUtils.getNetworkTypeName, which takes the same application argument.

I keep the call shape unchanged and swap only the import and the class name. The surrounding property handling stays as it is. The risky part is the string values. The boolean depends on an exact equals match, so NetworkTypeUtils probably has to return the same names NetworkHelper did, and that still needs a look. If it can return null, the equals call would throw. Any other callers of NetworkHelper should be moved too. A test should pin down the reported value and the flag for each connection type.